The view binding classes, VipEbookActivityBinding among them, implement an interface from an unclearly named `unnamed` package, ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so code and libraries that expect the standard type can accept these bindings directly.

VipEbookActivityBinding currently imports unnamed.ViewBinding2 and declares that it implements it. Many sibling binding classes do the same, either through an import or a fully qualified name. ViewBinding2 is an unclear, nonstandard interface. Anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or helpers, cannot take these classes without an adapter. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add its import alongside the other androidx imports. I'm not keeping ViewBinding2 and bridging the two, because that would leave two parallel binding types.

The AndroidX interface requires a getRoot() method returning a View. This class probably already has one with that signature, but I need to check that it matches. Every other class implementing ViewBinding2 has to switch too. Each affected module must declare the viewbinding dependency. Any code referring to ViewBinding2 by name still needs a look before the old interface can go. A compile check that each binding can be assigned to a ViewBinding variable and that getRoot() returns the root view pins the change down.